The player stat leaders feature goes by an unclear name ("BririRo") throughout the code: in the remote source, the API service, the repository, the view model, the filter and the domain model. It should use a plain "leaders" name everywhere so the code reads clearly and consistently.

In PlayerRemoteSource, playerBririRo(leagueId, division) calls api.playerBririRo with the division key, or null when there is no division, and unwraps the body with bodyOrThrow. fetchCollegeLeaders just delegates to it. The endpoint is already "leaders/players", and the unclear name says nothing about what the data is. So I am renaming the method to playerLeaders and pointing fetchCollegeLeaders at it. I am not folding the two into one. Other callers probably use fetchCollegeLeaders, and keeping both leaves this a pure rename with unchanged behavior. leagueId stays unused here, as the comment says the backend keeps only one league's leaders.

The rename has to reach everything that shares the name. That covers the ApiService method and its response type PlayerLeaders, the network-service extension, PlayerLeadersRepository with getPlayerLeaders, and the callback and job classes. It also covers LeadersFilter, leadersConfig, the LeadersViewModel, its route LeadersDetails, and the DI component accessor. Whether any serialized names or stored keys depend on the old names still needs a look. The cache key "pl-…" does not change. The existing repository tests should pass once they use the new names: per-division results, and an IOException reaching callers when the backend is down.